The preferences helper, PrefsManager, exposes its string and boolean accessors under names with an unexplained "2" suffix. Every caller, including the main activity, the background service, the splash screen and the profile screen, has to use these odd names, which makes the code harder to read and makes people wonder whether an un-suffixed variant exists or behaves differently. The accessors should have plain names without the suffix, and every caller should use them. Stored preference keys and values must keep working as before, so existing installs stay logged in and keep their synced state.

Right now the main activity reads and writes all its preferences through getString2, putString2, getBoolean2 and putBoolean2 on PrefsManager. It reads "name" for the drawer username, "admin_id" to start the sync chain in three places, "imgf" for the profile image path, "data_syncd" to decide whether to show the offline warning on first load, and "user_id" in each request's getParams. It also writes "check" as "view" or "hide" after the course load, "faqs_string" after a successful FAQ fetch, and sets "data_syncd" to true in the fetchRegFiles reply handler. The service, splash activity and profile fragment follow the same pattern with the same suffixed names.

The "2" suffix carries no meaning I can see in the callers. It is unclear why it is there, and it suggests a sibling method that callers should avoid. I want the accessors to be plain getString, putString, getBoolean and putBoolean. That means renaming them in PrefsManager and updating every call site in one pass.

I could keep the suffixed methods and add plain-named wrappers that delegate to them, or the reverse, so callers migrate gradually. I'm not doing that. Two names for the same operation is the confusion I'm trying to remove, and the compiler already lists every stale call once the old names are gone. Before renaming, I need to check whether PrefsManager already declares an un-suffixed getString or getBoolean with different semantics, such as another preferences file or another default. If it does, I have to reconcile them rather than let callers silently switch to different behavior.

The main risk is behavioral drift, not the renaming itself. The keys have to stay byte-for-byte the same, including odd ones like "is_loggedId" and "userIDD" in the splash and profile code. They are persisted on users' devices, and changing them would log people out or lose synced state. Defaults matter too. The main activity checks the "imgf" result against null before building a File from it, so a missing string must still come back as null and not an empty string. The offline warning depends on a missing "data_syncd" reading as false, and the splash screen treats a missing "is_loggedId" or "is_registered" the same way. Whatever the renamed methods do for absent keys must match what the suffixed ones did.

The other changes are the mechanical caller updates in My_service, ActivitySplash, ProfileFragment and any other file that uses these accessors. A project-wide search for the suffixed names should come back empty afterwards. I'll leave the surrounding logic untouched: the sync chain, when "data_syncd" gets set, and the "check" values. This is purely a naming change.

For tests, I'd pin down the contract the callers rely on. A put followed by a get for the same key must return the value, for both strings and booleans. getString on an absent key must return null, and getBoolean on an absent key must return false. Values written before the upgrade must still be readable afterwards, which means the same preferences store and the same keys. A simple instrumentation check that "user_id" and "admin_id" written at login are read back unchanged by the sync code would cover the paths that matter most.